Valuation history that comes back from the API is not saved locally. It should be stored in the app's Room database for each user. Then the list can be shown from cache and cleared per user, the same way alerts and car states already are.

Right now the API model for valuation history has nothing that turns it into a database row. The companion code I'm adding probably gets the model from the network, but nothing puts it into the valuation_history table. The table's columns are id, userId, carName, vin, tachoKm, ivaId, valTransactionId, advTransactionId, dateSaved, dateRegistration and imageUrl. The alert mapping, ApiAlert.toDbAlert(userId), already solves this by taking the userId as a parameter. I'll copy that pattern with an extension function on ValuationHistoryApiEntity. I'm choosing it over putting the mapping inside the DAO or the repository.

Several fields have different names in the two models and need to be renamed. tacho becomes tachoKm, valuationDate becomes dateSaved, and registrationDate becomes dateRegistration. The two transaction ids shorten to valTransactionId and advTransactionId. The DAO binds vin, tachoKm, ivaId and imageUrl as nullable. It binds carName, both dates and both transaction ids as non-null, so I should check that the API types match on those. A test should check that every field lands in the right column and that the userId passed in is the one stored.